In the ticket acquire activity tests, the cash ticket test repeats the whole SDK start-up that the rv ticket tests already go through. That covers putting the host app's settings on the test server, running the config initializer, starting the app-start synchronization and waiting for it to succeed. The only difference is which ticket the settings describe. Two copies can drift apart, and the next ticket-type test would add a third. The SDK should be started one way for every test here, for whichever ticket and limit the test needs.

Right now `open(int limit)` writes settings for `rvTicket` with the given `limitCount` and a `period` of 3600. It then calls `CashButtonConfig.initializer(application)`, runs `AppDataStore.INSTANCE.appStartSynchronization` with a callback that records success, and waits with `waitFor`. After that it reads the user ID and launches `RvTicketAcquireActivity`. `cashTicketScreenAsksTheServerAndSaysNoneIsLeft` copies the same start-up line for line. The only differences are the `cashTicket` key and a limit of 0, and it then goes on to start `CashTicketAcquireActivity` itself.

I'll pull the start-up into a private helper that takes the ticket key and the limit. It will put the settings JSON for that key, initialize, synchronize and wait, and nothing else. `open` will call it with `"rvTicket"` and keep its own work: reading `userID` and launching the rv screen. The cash test will call it with `"cashTicket"` and 0.

I'm not folding the helper into `open` with a ticket parameter, because `open` is tied to the rv activity and its `userID` capture. The cash test needs the started SDK but then sets `TimeChecker.Ticket` to 0 and starts a different activity. Keeping the launch separate from the start-up matches how the other tests pull shared waits into helpers. The period stays 3600 for both tickets, as it is now. The JSON is built by string concatenation, so the key has to be quoted inside the helper.

No production code changes. The existing tests are the check: the rv tests should see the same settings as before, and the cash test should still get the server's "none left" answer.